The "Sync with Local" action misbehaves when one selected file has a dirty editor that cannot be saved. The failure is recorded, but the user is still shown the save-conflict prompt and the element is uploaded from whatever stale content sits in the local cache. The host can then end up with the wrong version. Separately, when exactly one file fails to reach the host, the user sees no message and nothing is logged; only two or more failures are reported. A failed save should stop the upload, and any failure, including a single one, should be reported to the user and logged.

In the single-selection branch, when the selection is a dirty file, I call OS2200ArchitectureUtils.saveDirtyEditor on ifilePath. If that returns false, I add the path to listofUnsuccessfulFiles and log it. After that the code still builds the SaveConflictDialog and, if the user clicks OK, still calls initiateUplodingElement. So a failed save goes on to upload stale cache content, and it also asks the user a confirmation question that no longer makes sense. I want to gate both the dialog and the upload on listofUnsuccessfulFiles being empty at that point. In this branch the list can only hold the failed save, so an empty check is the simplest condition and I don't need a separate boolean. The early return when the user cancels the dialog stays the same, and an upload failure is still added to the same list.

The second problem is in the reporting near the end of the method. That block only logs and shows the MessageDialog when listofUnsuccessfulFiles.size() is greater than 1. A single failure, which is the usual case in the single-selection path I just changed, is therefore silent. Changing the threshold to greater than 0 covers both the failed save and the failed upload. The unsuccessfulstr builder above it already loops over every entry, so its content should be fine for one entry, though I should check its separators still read well.

Tests should cover these cases for a single dirty file. When the save fails, no SaveConflictDialog opens, no upload is attempted, and one message lists the path. When the save succeeds and the upload fails, one message appears. When both succeed, no message appears. For multi-selection with exactly one failure, the report should now appear as well.